The order dialogs (external order, cancel, release, review) and the turn queue card have nowhere to keep their state. A dialog body and its confirm job need one shared object that holds the typed text, a venue or chosen value, a short label and the selected reason key. The confirm job must be able to read the text and the reason from it. The turn queue card likewise needs its book, accept and pass actions carried together in one object. Without this, the confirm actions for cancel, release and review cannot read what the captain typed or picked.

ActionSet today plays several unrelated roles: the floating bubble, a call helper, and the voice-note recorder with its MediaRecorder and output file. The order dialogs already call request.text() and request.selection.value from runRequestAction, and the turn queue needs a Function0 and two Function1 values. ActionSet has no fields for any of that and no constructor that fits either use. I am adding two more roles to the same class rather than creating new types. The callers expect an ActionSet, and a dialog is built as new ActionSet((String) null), so the cast makes the String overload the one chosen over the others.

For the text form I hold four Compose MutableState values built through mutableStateOf with structuralEqualityPolicy, so that edits recompose the dialog. The typed text starts as the given initial value, or as empty when that value is null. The venue and label states start empty. Selection starts as null, and that null matters: the release path throws "اختر السبب" when no reason is picked. text() returns the current value and invoke(String) sets it. ValidatedTextSetter already checks edits before they arrive, so invoke does no validation of its own. textState and labelState are typed as Object because their readers cast them. I note the 40-character label limit in the doc only, as something the field enforces. The turn-queue constructor just stores book, accept and pass in book, primary and secondary.

runRequestAction now takes Any, because the cancel and review dialogs of OrderActionRequest 1/2 may pass a different reason holder. The formText helper covers both cases, and release casts to ActionSet. A test should check that a form built with null gives empty text and a null selection. It should also check that invoke followed by text() returns the same value, and that a blank cancel reason still throws before any request is sent.